The cascading menu popup reads the menu's header title by reaching directly into a field on the menu object. It should go through the menu's accessor instead, so the title header keeps working if the menu's internals change or the field stops being reachable.

In the show path, when there is no parent holder, showTitle is set and the menu has a header title, CascadingMenuPopup inflates a header, puts the title text in the TextView, adds it to the list view and shows the popup again. Both the null check and the setText call read menu.headerTitle as a raw field. That ties this class to the menu's field layout. It probably stops compiling or fails at runtime once other files make the field private or rename it.

I'll switch both reads to menu.getHeaderTitle() and leave the root-level logic alone. I'm not caching the value in a local, to keep the change minimal. If the getter does more than return the field, the two calls should still agree. Other places that read headerTitle directly probably need the same treatment. A test should confirm the title header still appears only on the root menu and only when a title is set.